When the midnight logout prompt logs the user out, by button or by its timer running out, it only reopens the login screen. No logout event is queued, and the stored session preferences and loaded petition stay in place. It should end the session the same way the menu logout does.

Today the prompt's logout path clears shouldLogoutOnPause and then builds its own Intent to the class from ClassRetriever.getLoginActivity. It sets CLEAR_TOP and SINGLE_TOP on that Intent and starts it. That is navigation only. The logout event is never queued, and the username preference and petition in GlobalData survive. So the app still looks logged in after the prompt. I could add the missing steps here, but that would duplicate the session teardown. I'd rather call the existing logout(), which probably lives in a base class and already queues the event, clears preferences and petition, and opens the login screen. The Intent and ClassRetriever imports then go away. I still need to check that logout() keeps the return to an existing login activity rather than stacking a new one.

I keep clearing shouldLogoutOnPause first, so the onPause that follows doesn't start the login screen a second time. Tests should pin several things. A logout click queues exactly one more /events/logout and leaves the session cleared, with login as the next started activity. Letting the timer expire does the same. Cancel starts nothing and keeps the username and petition.